The splash banner manager doesn't line up with the rest of the SDK, which blocks the new Robolectric facade tests from building and running against it. It checks channel eligibility against the wrong config value, reads preferences through a name the store doesn't expose, and handles the splash banner through a type and method that don't fit. It should use the real config, preference and banner APIs, so splash banners show and are removed correctly.

Right now SplashBannerManager imports a SplashAdSource type from ad.base and keeps activeBanners and pendingBanners as LinkedHashMap<Any?, Any?>. When it decides whether a banner is eligible, it takes the channel list from RemoteConfig.baseUrl. That field is a nullable base address: the test base clears it to null. It is not a list of channels, so the isEmpty()/contains(channel) check can't mean what it should. It also reads the stored channel through PreferenceStore's prefs, and on the removal path it calls refresh() on the admob provider. I want to bind everything to what exists. The banner base class is ad.base.BaseBannerAd, and I import it under the alias SplashAdSource so the is-check and the call site stay readable. The maps get typed as String to AdSource and String to AdConfigBean. Channels come from RemoteConfig.channels, preferences go through preferences, and the removal path calls showBanner() before reporting onBannerRemoved.

I use an import alias because other files in this change already do the same thing with RemoteConfig and LevelPlayAds, and renaming usages across the file would add churn. The eligibility rule itself stays the same. An empty bannerId blocks the banner, and an empty channel list lets every channel through. A test should pin both cases. It should also cover a stored channel that is missing from a non-empty list, and check that the removal path reports onBannerRemoved exactly once. I still need to look at the callers that fill the two maps with their new types.